When the server answers the address-list request without any data, for example a non-success code with only a "try again later" message, the address screen must not stay stuck on its loading animation. It should stop the loading gif and show its content area. Nothing currently guards this case, so it could silently regress.

The existing test for `AddressActivity` covers adding an address against the stub server's normal routes, but nothing exercises a list reply that carries no data. I still need to check how the activity's list callback handles a reply like `{"recode":1,"msg":"请稍后再试"}`, probably by looking at whether both the success and the no-data paths hide `iv_loaing` and reveal `rl_grop`. Whatever it does now, a test should pin the wanted outcome: the content group becomes `View.VISIBLE` and the loading image ends up `View.GONE`.

I will override only the `app-server/userAddress/app/findByUserAddress` route on the shared `StubServer` for this one test, rather than building a separate server or adding a new fixture. Because the server is shared, I must restore it afterwards: in a `finally` block I re-register `ShopEndpoints`, so the other tests see the normal routes even if an assertion fails. The user has to be signed in first with `ShopTestUser.signIn()`. The reply is asynchronous, so I wait with `Idle.until` for `rl_grop` to become visible before asserting on the gif. If the activity never shows the content, the test fails. The new visibility constants need the `View` import.